The Project API offers several overlapping ways to fetch the current synthesis and implementation runs: getActiveSynthRun/getSynthesisRun and getActiveImplRun/getImplementationRun. Callers pick inconsistently. Open-design code should use the one canonical accessor for each kind of run, so run lookup behaves the same across the UI.

In OpenDesignTask, netlist planning picks the synth directory from project.getActiveSynthRun(). When that run is non-null, its run directory overrides the project's synth results directory. Results analysis opens the implemented design for project.getActiveImplRun(). Other UI code (DesignOpener, StepSelection, StateMonitorPanel, RunGadgetPanel, ProjectSummaryPanel, RunFlowNode, ResetRunCommand) uses a mix of getActiveSynthRun, getSynthesisRun, getActiveImplRun and getImplementationRun. I'm settling on getCurrentExperimentRun for synthesis and getImplRun for implementation, and moving every caller together rather than keeping aliases.

Here I swap both calls and keep the logic the same. The null check on the synth run stays, so the fallback to the SYNTH_RESULTS directory still applies. The implementation path still passes the run without a null check, which matches DesignOpener. Whether the old accessors can be removed needs a look at the remaining callers. A test should check that netlist planning uses the current run's directory when one exists and the results directory when none does, and that results analysis opens the getImplRun run.